On the "my rentals" list, pressing load-more or pulling to refresh empties the list data as soon as the reload request starts, even though the rows are still on screen. If the user closes the loading dialog and deletes a visible post before the answer comes back, the delete acts on data that is no longer there, so the wrong post or no post goes away. A failed reload also leaves nothing behind. The rows on screen should stay usable until a successful answer replaces them.

Right now `initData` calls `beans.clear()` before posting `RENT_LIST`, and the refresh listener clears `beans` again before calling it. The adapter was given `beans` through `setNewData`, so it probably holds that same list. Clearing it leaves the adapter showing rows whose backing list is empty, and nothing notifies it. The delete button works from whatever is in `beans`, probably by looking up the clicked position, and during a reload that list is empty. Because the loading dialog can be cancelled, a user can reach that button while a load-more or refresh is still running. A failed reload never refills `beans`, so the data shown on screen and the list behind it stay out of step.

Since the request carries only the user id, every answer is the whole list. The simplest correct approach is to clear `beans` in the success branch, just before `addAll`. That way the list is cleared and refilled together on the UI thread, and there is never a gap between the two. I am dropping both early clears, the one in `initData` and the one in the refresh listener. I am not choosing to copy the list or to block deletes during loading, because that would leave the rows stale after a failure for no reason.

Delete is the one path where keeping the old rows would be wrong, because a failed refetch would bring the deleted post back on screen. So the delete success branch clears `beans`, calls `notifyDataSetChanged`, and then calls `initData`. If that refetch fails, the user sees the empty view instead. A test should start load-more, cancel the loading dialog, delete the first row, and then check that exactly that post is gone while a later one remains. The existing delete test should wait on both conditions together.